The PhotoPickerDialog constructors that accept a Fragment name that parameter "context", which misleads readers and IDE hints into expecting a Context. The parameter names should say what is actually passed, so the API reads clearly, without changing how the dialog behaves.

Three PhotoPickerDialog constructors take a Fragment but call the parameter "context". They pass context.getActivity() to the BottomSheetDialog superclass and store the Fragment in mFragment. The Activity constructor above them stores its argument in mActivity, so "context" fits there and only the Fragment overloads are misleading. I'm renaming the parameter to "fragment" in all three: the plain one, the one with a @StyleRes theme, and the one with cancelable and an OnCancelListener. I'm leaving the bodies alone. I'm not adding a new type or factory, because a rename is all that's needed.

Java callers bind by position, so no call site changes, and the @NonNull annotations stay where they are. A nearby helper, FanyuUtil.loadImageLruCache, gets the same treatment: the local variable "b" becomes "bitmap", and its recycled-bitmap check stays the same. No new test is needed. Existing behaviour, such as getActivity() being handed to the superclass, should simply still compile and pass.